The landing screen's navigation flags are named inconsistently. Home and opt-out use names that read as "a request was made" (isHomeNavigationRequested, isOptOutNavigationRequested), while the state is really a one-shot signal telling the UI to navigate. Rename them so they read as instructions to the UI and match the other navigation state, without changing behaviour.

Right now the reducer sets isOptOutNavigationRequested to true on Internal.OnOptOutNavigationTracked and isHomeNavigationRequested to true on Internal.OnCloseTracked. The matching Ui.On…NavigationCompleted events set them back to false, so each navigation is consumed once, and navigation only happens after the analytics event is tracked. The logic is fine. The trouble is that "Requested" suggests something is still pending, when the UI actually reads the flag as "navigate now". I'm renaming the fields to shouldNavigateToHome and shouldNavigateToOptOut. Every transition keeps the same true/false value and the same trigger.

This is a pure rename in the state's copy calls, so the state data class has to rename its properties too. Every reader also has to change: the UI or view layer that watches these flags to navigate, and probably some tests and previews. Any default values in the state should stay false. The existing tests should keep passing once their names are updated. They should still check that each flag flips to true only after its tracking event and back to false on its completed event.